The claim-raise fragment, along with the splash, confirm-request and diagnosis-selection fragments, calls framework, logging and bottom-sheet methods through short names whose meaning is unclear, such as `g`, `j`, `m`, `z`, `Logger.b`, `c` and `a`. Nobody can tell which lifecycle hook or API is meant. In the claim form this also hides two mistakes: a plain message is routed to the loading helper, and the empty state calls a dialog-specific hide. I want these fragments to use the standard, readable framework and library calls, and messages to appear as messages, so the code can be reviewed and maintained.

Right now `ClaimRaiseFragment` reads as if it were written against an API nobody can name. `newInstance` stores its bundle through `fragment.g(args)`. `onViewCreated` pulls the bundle back with `j()`. The screen-view event is pushed from an override called `z()`. Every reach to the host activity goes through `m()`, and the support fragment manager comes from `m().f()`. The date and time bottom sheets open via `.a(..., "selectDate")` and `.a(..., "selectTime")`, the failure sheet is shown with `bottomSheet.a(customView)` and dismissed with `bottomSheet.c()`, and errors are logged with `Logger.b`. What each of these actually means is unclear from the names alone. Some names cost more to decode than others: `z()` is an override, so a reader has to know which lifecycle callback it is before they can judge when CleverTap fires.

I map each one to its conventional counterpart. `g` becomes `setArguments`, `j` becomes `getArguments`, and `m` becomes `getActivity`. `m().f()` becomes `getActivity().getSupportFragmentManager()`, and the dialog-fragment `a(manager, tag)` becomes `show(manager, tag)`. `z()` becomes `onResume()`, which matches a screen-viewed event being pushed every time the screen comes back into view. For the bottom sheet, `a` becomes `showWithSheetView` and `c` becomes `dismissSheet`. `Logger.b` on the "data not received" and "consumerProduct or productDetails not available" paths becomes `Logger.e`, since those are failure conditions. The tags and strings stay the same: "selectDate", "selectTime", "Claim Raise", the CleverTap event names, and the `ConsumerAltMobile` key.

Two calls in this file are not just naming, and I have to be careful with them. `showMessage(message, isError)` currently calls `showLoading(context, message, -1, 0, isError)`. Because of the message and error flag, this is probably meant to be a transient toast-style notice and not a loading indicator, so it should call `showToast` with the same arguments. `showEmpty` calls `hideProgressDialog()`. The loading counterpart in the base class is probably `hideLoading`, so I use that to keep the show/hide pair consistent. I still need to check `BaseFragment` to confirm that `showToast` and `hideLoading` exist with those signatures.

I could leave the short names in place and add comments explaining each one. That leaves the overrides brittle, because an override named `z()` only lines up with the lifecycle callback if the superclass uses the same name. It also does nothing for the misrouted message. A uniform rename to the standard names lets the compiler check that the overrides really override something.

This can't stop at one file. `SplashFragment`, `ConfirmRequestFragment` and `DiagnosisSelectionFragment` use the same short calls, including `a(intent)` for `startActivity`, `l()` for `getContext`, and `b(Bundle)` for `onCreate`, and they need the same treatment. In `ConfirmRequestFragment` the logger import is `com.orhanobut.logger.d`, with calls like `d.a`, `d.b` and `d.c`. It should use `Logger.d`, `Logger.e` and `Logger.i`. It also references `Injection` where this file already uses `ServiceLocator`. Comments in `DiagnosisSelectionFragment` that mention `z()` must be updated to say `onResume()`, or they will point at nothing. Probably other fragments and the base class share the pattern as well and need a sweep.

For tests, I want to check that a fragment built by `newInstance` hands back the same bundle from `getArguments()`. I also want `onResume` to push the "Claim Raise" screen view exactly once per resume. `showMessage` should show a toast and not a loader, and `showEmpty` should hide the loader, set `rlLoader` to gone and set `rlClaimForm` to visible. The date and time pickers should be added to the activity's support fragment manager under "selectDate" and "selectTime". The failure bottom sheet should show its custom view and dismiss when its button is pressed.